Closing a net-play dialog leaves things in a bad state. When I cancel the create-room or join-room dialog, or confirm disconnecting, the dialog can stay on screen or the app stays busy, so the game does not resume. After a successful host and a later disconnect, a "create room failed" error toast can also appear even though nothing failed. Every one of these exits should close the dialog and let the game keep running. Only a cancelled room creation should show that error toast.

The cancel buttons in CreateNetDialog and JoinNetDialog call onCancel() directly. That probably runs the cancel bookkeeping but never goes through the dialog's own cancel path, so the dialog is not dismissed and whatever busy or paused state it holds is not released. Switching both listeners to cancelDialog() should route through the normal cancel flow, which dismisses the dialog and still fires onCancel. DisconnectNetDialog.onSureClicked overrides the base version and only calls leaveNetPlay(), so the base close handling never runs. Calling super.onSureClicked() after leaving keeps the disconnect and restores that handling.

In NetPlayHelper, hostCallback stays set after a host succeeds. I suspect that when the link later closes, the stale callback is still reachable and reports a failed host, which shows the create error toast on disconnect. Clearing hostCallback in the non-cancelled branch, just before refreshEmulatorState(), stops that. The cancelled branch keeps its current behaviour, and it is the only path that should show the toast.

The test needs to pin down all three exits: the dialog is no longer showing, the app is not busy, and ShadowEmulator.frame keeps advancing. A small helper that idles the looper and checks these keeps the test readable, and a second helper clicks the last child of the DlgLayout to cancel. I'll do disconnect first and assert the error toast was not shown, so the later create-cancel toast can't mask a spurious one. Then I'll cover create-cancel, which does expect the toast, and join-cancel. The peer socket may receive pad frames before the link closes, so instead of expecting an immediate -1, I'll drain the stream to its end with a timeout.